VideoActivity has several confusing or misspelled local names that make it harder to read. The method that fetches a video from the service is called fetchVideo2, though no other fetch method goes with it. The ad container's FrameLayout is held in a variable called adView, which suggests an ad view rather than its container. The track selection factory is misspelled as "adaptiveTackSelectionFactory". The wanted outcome is clear, correctly spelled names with no change in behaviour, in line with the same cleanup in the other activities, fragments and SettingsManager.

In VideoActivity, fetchVideo2 is private. It builds an AppNetworkService through ServiceGenerator and is called from two places: the branch that does not play the link directly, and the player error path when retried is still false. The "2" suffix tells a reader nothing. Because the method is private, renaming it to fetchVideo only means updating those two call sites in this class. Before renaming, I should check that no fetchVideo already exists in the class with a clashing signature.

In the ad-size calculation, the FrameLayout found by R.id.ad_view_container is named adView. Its width stands in for the ad width, and the comment falls back to the screen width while that width is 0. Calling it adContainer matches the resource id. It also avoids confusion with any real AdView the code creates from this size. I'll check that no other local named adContainer is in scope. The misspelled adaptiveTackSelectionFactory becomes adaptiveTrackSelectionFactory, and its single use in the DefaultTrackSelector constructor changes with it.

All of these are local or private names, so callers outside the class are unaffected. None of them is a persisted key or a resource id. The parallel SettingsManager rename keeps its string value "latest_news", so stored preferences still load. A test would add little beyond what the compiler already checks. If anything, a check that the retry path still refetches once and then falls back to playVideo would confirm that nothing else moved.